Three things in the game are wrong. When the device turns to landscape, nothing tells the player to turn it back, and play simply carries on in the wrong orientation. Confirming "exit" from the title menu quits at once instead of showing the "more games" screen first. Leaving that screen drops back to the title instead of ending the game. The player should see a landscape notice until the screen is upright again and then return to what they were doing. Exiting should go through "more games" and then close the MIDlet. Particles should also appear on the screen that draws the selection cursor.

At present `GameCanvas` has no handling for the host resizing the canvas, so a rotation to a screen wider than it is high goes unnoticed. There is a notice screen, state 45, for this case, and I want the canvas to switch to it whenever w > h, unless it is already showing. When the screen turns back so that w <= h, the interrupted state should come back. I could reuse `savedState` or `pausedState` to remember that state, but those already serve the switch to state 5 and the pause. A rotation can happen while either of those is in play, so sharing a field would overwrite one of them. I'll give the notice its own byte field instead. If a second landscape event arrives while state 45 is already showing, the check against 45 means it is ignored and the remembered state is kept.

The exit flow is the wrong way round. `openGameCenterUrl` sets `DoMidlet.instance.running` to false, so the exit prompt's "yes" ends the game straight away. `closeScreen` clears `backgroundImage` and `infoDialog` and returns to state 2. I'll make `openGameCenterUrl` open the carousel at its first entry through `showMap(0)`, which probably lands in state 33; that still needs a look. `closeScreen` then becomes the step that stops `run()`. I should check that nothing else calls `closeScreen` expecting to get back to the title.

Separately, the draw method that places the selection cursor never renders the `particles` vector. I'll draw each `Particle` after the cursor so that they sit on top. Tests should check that `sizeChanged(320, 240)` gives state 45 and that `sizeChanged(240, 320)` returns to the title's state 2. They should also check that "yes" on the exit prompt shows the carousel, while "no" stays on the prompt.